The post-detail tests only check the pager's current index. They never check which post's text is actually on screen once the pager is laid out, and the list tests build rows through the adapter instead of reading the rows the ListView displays. A wrong page or row could still pass. The tests should assert what the user actually sees.

Today the pager tests in PostDetailActivityTest and FavouritePostDetailActivityTest assert only `pager.getCurrentItem()`. An index can be right while the wrong page is scrolled into view, or while the page shows the wrong text. I want a shared helper in TestSupport that idles the main looper so layout happens. It then walks the pager's children and returns the text of the one whose left edge equals `pager.getScrollX()` and whose width is positive. Off-screen pages the pager keeps around have other left offsets, and pages not yet laid out have zero width, so both are skipped. If nothing matches, the helper returns null, which makes the assertion fail with a clear message instead of throwing. It casts the matching page to TextView, which I assume holds for these adapters. That is probably true, but I should check the page layout.

Relying on scroll position means the test checks what is on screen, not what the adapter would produce. It costs a little: the helper has to run layout first. For the same reason, the category and favourites list tests should read `list.getChildAt(n)` after idling rather than call `getView` themselves. They should also pin the child count.